The main screen's AdMob code calls the ads SDK through short, unclear names: a builder method `c`, listener overrides `X` and `D`, a loaded check `b`, and a native-ad type `k_2` with a loader method `e` and a callback `l`. These probably don't match the Google Mobile Ads classes the project builds against. The activity may fail to build, or the ad callbacks may never fire. The interstitial and native ad flows should work again: test-device requests, the loaded check, the close callback that continues the user's action, and the native ad template. The same applies to the other activities that share this code.

Right now the main activity builds an `AdRequest` by calling `builder.c(...)` with the test-device placeholder. It attaches an `AdListener` that overrides `X()` and `D()`, and guards `ad_InterstitialAd.show()` with `ad_InterstitialAd.b()`. For native ads it passes a `k_2.a` to `adLoader.e(...)` and handles the ad in `l(k_2 nativeAd)`. None of these names says what it does. I don't expect them to resolve against the AdMob library the project depends on, so each call site needs to use the SDK's own methods.

The cost of leaving this alone is real. `X()` and `D()` carry `@Override`, so if `AdListener` has no such methods the activity won't compile. If something did make them compile, they still would never be called as the load and close events. The close callback matters most. It is where the app carries on after the ad: when `check_localad` is set and `admob == 1`, it starts `CropImage.activity()`, and it probably also requests the next ad. The three button handlers depend on the same loaded check to choose between showing the ad and doing the action directly. Those actions are opening the cropper, setting up the storage path, and opening `IPL_FolderActivity`.

Going by what each site is used for, the mapping is:
- `c` becomes `addTestDevice`, since it takes the test-device string.
- `X` becomes `onAdLoaded`, the empty load callback.
- `D` becomes `onAdClosed`, the callback that continues the action.
- `b` becomes `isLoaded`, the check before `show()`.
- `k_2` becomes `UnifiedNativeAd`, `k_2.a` becomes `OnUnifiedNativeAdLoadedListener`, `e` becomes `forUnifiedNativeAd`, and `l` becomes `onUnifiedNativeAdLoaded`.

I could move to a newer interstitial API with static load calls and full-screen content callbacks. That would mean restructuring every activity's ad lifecycle. The existing code is built around a long-lived `ad_InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, so keeping that shape and only fixing the names is the smaller, lower-risk step.

The method bodies stay as they are. The null check before `isLoaded()` remains, and the test-device placeholder string is unchanged. In the native callback, `template1` is looked up in `onCreate` before the loader starts and only becomes visible inside the loaded callback. That ordering should be preserved exactly so the renamed callback still reveals it. The `@SuppressLint` annotations on the overrides also stay.

Other files have the same pattern. `IPL_FolderActivity`, `IPL_First_Activity` and `IPL_FinalActivity` use the same short names for test devices and listener callbacks, `IPL_First_Activity` and `IPL_FinalActivity` also for the loaded check, and `IPL_FolderActivity` also for native ads, and they get the same mapping. `IPL_FinalActivity` also has unclear RecyclerView calls: `j()` becomes `notifyDataSetChanged`, `C2(0)` becomes `setOrientation(RecyclerView.HORIZONTAL)`, and `x1(0)` becomes `scrollToPosition(0)`. `IPL_FolderActivity` uses `k(...)` where `addOnItemTouchListener` is meant. Probably more files need the same treatment, and I still need to check that the remaining ones build.

A test should cover the following:
- When the interstitial is loaded, a button tap shows it, and closing it runs the follow-up action, such as starting the cropper when `check_localad` and `admob == 1` hold.
- When the ad is null or not loaded, the fallback action runs directly.
- The native loader's callback is reached and makes the template visible.

At minimum, a build against the ads and RecyclerView dependencies has to pass.